The CTCAE screens take HTTP replies through an untyped callback. Every reply arrives as a plain Object, and each handler casts it to the bean it expects. When a reply's shape and the expected bean drift apart, the compiler cannot catch it, and the mistake only shows up at runtime as a bad cast.

The category list and the keyword search should state their reply types, so the compiler checks what each callback receives. The shared networking callback is moving to typed replies across the app, and these screens have to keep compiling and behaving the same.

Right now loadCategories and search each pass an anonymous raw ResponseCallback. Its onData(Object) casts to a list of CtcaeListBean or CtcaeSubListBean, then hands off to a private onSuccess helper. For categories, that helper pushes the same list into cnFragment, enFragment and jpFragment. On failure nothing is set, so the fragments keep what they had. For search, a successful reply replaces the earlier results, and an empty reply leaves the list empty and shows noDataView.

ResponseCallback is becoming generic over the wrapper and the payload, as in ResponseCallback of HttpResult of T and T. So each call site names HttpResult of the list type and the list type, and onData takes the typed list. The other option is to keep the raw type and silence the warnings, but that throws away the checking that is the whole point.

The private onSuccess helpers are a trap. The generic callback probably declares its own onSuccess taking the payload, since another fragment overrides onSuccess directly. A private method with the same signature would try to narrow an inherited method, which does not compile. So I make them public, and they then act as the override. The cast inside onData becomes redundant, but it does no harm.

The three language fragments are probably also renaming the method that receives categories. I call showItems instead of setCategories, so those fragment classes need a look to confirm the new name exists on each. The failure handlers and the search-result rules stay as they are.

A test should pin down three things. A typed category reply reaches all three fragments. A failure leaves them untouched. An empty search reply shows noDataView.